The agreement screen's auto-scroll keeps re-posting itself through fresh, throwaway handlers, so nothing ever holds a reference that could cancel it. Scroll callbacks can pile up and run twice, and they cannot be stopped. Scrolling should be driven by one controllable callback, matching the info screen.

Right now onCreate posts this::scrollText to a new Handler after 5000 ms. Each time scrollText runs, it posts again to another new Handler after 50 ms while dx is non-zero. Each method reference makes a distinct Runnable, and the Handler is thrown away straight after, so nothing can ever remove a pending scroll. If scrollText is entered again while a post is still queued, two chains run in parallel and the text scrolls twice as fast. The info activity has the same pattern, and there removeCallbacks is even called on a fresh Handler with a fresh reference, which does nothing.

I will keep one Handler field and one Runnable field in each activity. Before scrollText schedules its next step, it clears any pending copy, so at most one step is ever queued. When dx reaches zero nothing is re-posted and the chain ends. A test should check that exactly one callback is pending after each step and that none is left once scrolling stops. Cancelling in onDestroy would now be easy, and it probably still needs a look.